The invoice PDF download task still goes through a set of HTTP classes whose names and methods (a0_2, c0_2, d0_2, h0_2, .c(), .g) are unclear and don't match the rest of the networking code. The project is moving its HTTP calls onto OkHttp and the shared logging package. This download should run on the same client, with the same behaviour: save on success, report the status code on failure, and stay silent when cancelled.

Today the task builds a request with the c8.b_2 builder and executes it synchronously with c0_2.d(new a0_2(), request, false).b(). It then checks response.c() and response.g, reads the stream through response.g.c(), and reports response.c as the error code. Those names hide what each call does. The sibling classes, including the invoice PDF task and TaskRunnable, are being moved to OkHttp's OkHttpClient, Request and Response, so this file has to follow. The builder probably now returns an okhttp3 Request, so the types line up. Logger2 moves from hk to the logging package.

I'll map the calls one for one: newCall(request).execute(), isSuccessful(), body() != null, body().byteStream(), and code(). Control flow stays the same. A cancelled invoice neither saves nor posts an error. The stream closes through try-with-resources, and IOException is still caught outside. I'll use a fresh OkHttpClient per call, as the siblings do, rather than pulling in a shared client. A test should pin down three cases: a 2xx response saves the bytes, a non-2xx posts the code in the message, and cancellation does neither.